The scan view fragment extends the androidx ListFragment directly and stores itself in plain androidx Fragment and ListFragment variables. It should sit under the app's own base classes for list fragments and fragments, like the app's other screens. Then shared fragment behaviour applies to the scan screen as well, and the screen stops depending on the support library types directly. Loading state, the illustration's visibility and the list's contents must behave exactly as they do now.

Right now ScanViewFragment extends ListFragment and imports the androidx ListFragment and Fragment. The code that builds a new instance puts "TI_ScanViewFragment.INDEX" = 3 into a Bundle and holds the new ScanViewFragment in a Fragment variable. The loading handler and handleDefault both cast args[0] to ScanViewFragment and keep it in a ListFragment variable. I want the class to extend the app's base list fragment and to use the app's base types for these locals. The androidx imports can then go, and nothing in the file names support library classes directly. The flagA/flagB arithmetic, the Bundle contents and the illustration visibility logic (0 at first, 8 only on the not-loading branch) all stay as they are.

There is a constraint on typing. The new instance is assigned to a BaseFragment, so the base list fragment must itself be a BaseFragment, or this will not compile. It also has to expose every ListFragment method that these handlers call on `that`. I still need to check that hierarchy. The types are used without imports, so they must resolve inside package o. Classes named BaseFragment also exist in core and app, and I need to confirm the one in package o is the one I mean. I could just swap the superclass and keep the androidx-typed locals, but that leaves two ways of referring to the same object. A test should check three things: the created fragment still carries index 3, the list adapter still fills, and the illustration goes to GONE only when loading is false.